When the podcast list is closed and opened again while the phone is on mobile data, an episode that was already downloaded should still count as cached. Whether a file is known to the cache should depend only on whether it is on disk, not on the kind of network. Otherwise users on mobile data may see finished downloads treated as missing, and may download them again. A test should cover the list coming back to the foreground on a mobile connection.

The current test opens the list, pauses and stops it, runs the services, and registers a file as available in the cache. It then builds a brand-new list activity and checks `cache.isCached(uri)`. It never sets a network, so it does not show what happens on mobile data. Building a fresh activity also exercises only the creation path, not a list that comes back from the background. `NetworkChecker` still has `isWifiConnected`. I suspect a Wi-Fi-only check is how the cache state ends up depending on the network. I'll remove that helper, keep only `isOnline`, fix the class comment so it speaks of one answer, and check every remaining caller.

In the test I'll set the active network to a connected `TYPE_MOBILE` `NetworkInfo` through the connectivity shadow. I'll keep one `ActivityController`, running services before pausing and stopping it, and bring it back with restart, start and resume. The list's cache sync probably runs as an AsyncTask. A paused looper would leave that work pending at assert time, so I'll have `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` run it inline. That way the assert sees the finished sync and is not timing-dependent.

Other tests depend on network state too. In `AudioCacheTest`, the delete case should set the active network to null, so the delete is clearly a local one while offline. I'll also check that the error broadcast carries the failing URI in its FILE extra, and that a cancel meant for another download is not treated as a request of its own. The key thing the list test must pin down is simple: on mobile data, a file on disk is reported as cached after the list is restarted.